Two places that commit to the svn archive each carry their own copy of the same folder-walking logic. One is deleting a record id entry in ArchiveUtil, the other is adding a record id file in GeoNetworkHarvester. Each copy opens the parent directories of a path and then counts how many closeDir calls are needed. They should share one implementation, so the open and close counts cannot drift apart between the two copies.

Today both the delete code in ArchiveUtil and the add code in GeoNetworkHarvester split the relative path on "/". They call openDir for each prefix from index 1 up to folders.length - 1, the root having already been opened with openRoot. They then loop closeDir folders.length times. That count is right because the extra close covers the root, but the reason is only implied by the loop bounds. Each caller also needs Arrays just for this.

I'm moving the opening into a public static helper in ArchiveUtil that takes the editor and the relative path, opens the folders, and returns folders.length. The return value is documented as the number of closeDir calls, root included. I'd rather return the count than also close the directories inside the helper. The add path has to do work between opening and closing (addFile, applyTextDelta, closeFile), so each caller keeps its own close loop but takes the count from the helper. GeoNetworkHarvester drops its Arrays import. A test with a mocked ISVNEditor should pin the openDir arguments for a nested path. It should also check that the count equals openDir calls plus one, including for a file at the root, where nothing is opened and one close is needed.